The native-ad code in the video screens still refers to the video controller and video options through unclear names like q_2, r and r.a_2, and calls methods named a() and b(). This makes the ad setup hard to read and maintain. It should use readable, consistently named types and methods in every screen.

Right now Act_Cut builds its video options as an r from an r.a_2 builder, setting the builder's a field to true. It wraps that options object in a t3_2 passed to xm, and then to builder.b.p4. After setNativeAd, it takes a q_2 from nativeAd.h().a(). If vc.a() returns true, it registers a NoOpAdListener through vc.b(). The same pattern appears in Act_Swap_Video and Act_Share, while Act_Video_Convert already declares a VideoController but still calls h().a() and b(). NoOpAdListener extends q_2.a_2, so the listener type has to move along with the controller. I'm switching all of these to the readable VideoController and VideoOptions types in the ads package, with its Builder and VideoLifecycleCallbacks, using getVideoController() and setVideoLifecycleCallbacks() as the accessor names.

Behaviour should stay exactly the same. The builder's a flag, the xm arguments and the vc.a() guard are unchanged, so only names move. I'll keep a() as it is rather than guess at its meaning. The ads classes themselves probably need updating to declare these names, and any other users of u5.q_2 or u5.r still need a look. A compile of every screen is the main check, plus a quick native-ad load to confirm the callback still registers.